The login/signup screen and several other screens do not build. Every view lookup in them goes through R.ViewIds, but the app's generated resource class probably has no such nested class, so ButterKnife field bindings, manual findViewById calls and dialog lookups all fail. The generated ViewBinding helpers have the same problem. The app should compile again and each screen should find its views by their layout IDs, so that login, signup and OTP verification work as intended.

In this activity, senderName, pinCode, mobileNo, loginBtn, backlogin and register are bound with @BindView. sirname is fetched by hand with findViewById after setContentView. The OTP dialog looks up otp, verify_otp, resendotp and close_dialog on dialogDispute. All of these refer to R.ViewIds.something. The Android build generates view IDs under R.id, so R.ViewIds most likely does not resolve, and none of these references compile. The matching CBSYS_LoginSignup_ViewBinding class uses the same qualifier in its findRequiredViewAsType calls.

The fix is to point every reference at R.id and keep the same ID names: sender_name, pin_code, mobile_no, login_btn, backlogin, register, sender_lastname, otp, verify_otp, resendotp and close_dialog. I could add a ViewIds holder class instead, but that would shadow the generated resources and need upkeep each time a layout changes. Using the standard location is simpler. The same qualifier appears in AddBankAccount, including a switch case on withhist, and in the IdmrAddNewBeneficiary and Idmr_main binding classes. Those need the same edit, and I still need to search the rest of the project for any remaining R.ViewIds. The case label probably needs R.id to be a compile-time constant, so I should check how this module is built.

sirname is deliberately left out of the ViewBinding class, so it has to stay a manual lookup. The resend link is still hidden right after the lookup.

For testing, the project must compile cleanly. Opening the login/signup screen should bind all six required views without a bind-time failure, and sirname should be non-null. Opening the OTP dialog should find its input, verify button and close button, with the resend text gone.